The image-URL helper in Constants that the player and competition image calls use is spelled "maoLogo", a typo beside its sibling mapTeamLogo. Please give it the correctly spelled name everywhere so the helpers read consistently. No image should load differently.

Today each player or competition image is loaded through ImageLoaderFactory.glideWith. It gets a URL built by Constants.maoLogo from a base path and an id, such as tempSearchPlayer.id here or person_id and competition_id elsewhere, plus a default mipmap. The only problem is the name. "mao" is clearly meant to be "map", to match mapTeamLogo, which is used right next to it. I am renaming the method to mapLogo and updating every caller in the same pass.

I could keep maoLogo as a thin deprecated alias, but it is an in-project helper. A clean rename lets the compiler find every stale call site, including adapters and UI classes beyond the ones I touch first. The definition in Constants needs the rename too. The arguments, base URLs and default images stay exactly as they are, so loading behaviour should not change. The build compiling with no remaining maoLogo references is the main check. A small test could also pin that mapLogo returns the same URL for a given base path and id as before.